The Serina skill's targeting rays behave oddly. Each of the eight rays along the player's look direction reads the eye position and view vector with the ray index as a partial-tick value. Only the first two rays use a sensible value. The later rays pull their start point and direction from an interpolation well past the current tick, so the blocks they land on drift away from where the player is actually looking. Every ray should start at the current eye position and follow the current look direction, changing only in length.

Right now the loop runs i from 0 through 7. For each i it builds a ClipContext whose start is entity.m_20299_(i) and whose end is that point plus entity.m_20252_(i) scaled by i. The i does two jobs: it sets the ray length and it is the partial-tick argument for both the eye position and the view vector. A partial tick is meant to be a fraction between the previous and current tick. When i is 2 through 7, the interpolation extrapolates far beyond the current state. A moving or turning player therefore gets ray origins and directions that sit several ticks' worth of motion ahead. The landing blocks scatter instead of lining up along the real sightline.

The cause is that one loop variable is doing two unrelated jobs. The fix is to split them. I keep i only as the scale factor passed to m_82490_, and I pass a fixed 1F as the partial tick to every m_20299_ and m_20252_ call. That gives the current eye position and look vector with no interpolation. I prefer 1F over 0F because 0F would read the previous tick's state, and the current state is what a server-side skill should act on.

The same ClipContext is built three times, once each for the x, y and z coordinates. All nine of these calls must change together, or the three coordinates would come from different rays. I leave the repeated clipping alone here, since merging it is a separate cleanup. The comment above the loop has to drop the sentence about i being passed as the partial tick. Ray zero has length 0, so it still clips a zero-length ray at the eye, as it does today. A test should have the player turn or move during the activation tick and check that all eight rays share one origin and direction and differ only in length.